The widget detail screen no longer compiles against the current versions of its collaborators. The config layout's dirty flag is now reached through an explicit getter and setter, not property syntax, and the list adapter's reset method has been renamed. The screen's back-press check, the flag reset after saving, and the list clearing on a new intent need to build again, with behaviour unchanged.

In WidgetDetailAct, onBackPressed reads `change` as a Kotlin property on the WidgetDetailConfigLayout found by R.id.configContainer, and decides from it whether to track an event before leaving. After a successful save, the same property is assigned false right after the toast and before NewAppWidgetManager.updateWidget. onNewIntent clears the list with listAdapter.setData(arrayListOf()) before re-reading the intent extras. If the layout exposes only getChange/setChange in a form Kotlin does not treat as a property, and the adapter names its reset setList, all three call sites fail to compile. That is the whole cause. I am assuming the layout and adapter already have these members; that still needs a check.

The fix is to call getChange(), setChange(false) and setList directly. I could add a Kotlin `change` extension property on the layout to keep the old syntax, but with only three call sites that adds indirection for little gain, so direct calls are simpler. I also need to check that setList, like setData, replaces the current list instead of appending, or a new intent would leave stale entries. A test should pin that back press with unsaved edits still triggers tracking, that the flag is false after a save, and that the list is empty after onNewIntent.